The row-position flags on list models have two spellings: code sets them as `first`/`last` but view holders read them through `isFirst()`/`isLast()`. I want each flag to have one name, used the same way for reading and writing, so the code that sets flags and the holders that read them cannot drift apart.

In the withdraw records screen, a non-empty refresh page flags its first record first and its last record last. On load-more, a non-empty page clears last on the old tail of `adapter.list` and sets it on the new tail of `list`. An empty page leaves the flags alone. Holders then pick rounded backgrounds and divider visibility from these flags. The problem is that the model, probably a shared base, exposes the flags as `first`/`last` for assignment but as `isFirst()`/`isLast()` for reads, so one flag has two names. I will turn them into Kotlin properties named `isFirst`/`isLast`. That matches what the holders already read, and Kotlin callers can then both read and write `item.isFirst`. Keeping `first` and adding getters would leave both spellings in place.

Every writer has to move to the new name at the same time. That includes this activity, the DALs, the source loaders and the holders' reads. I also need to check the other members that are touched, `actionEnabled` and the `moneyFormat` parameter. Tests should pin down four cases: a single-record page sets both flags on one item, load-more moves last to the new tail, an empty page changes nothing, and holder backgrounds stay the same as before.